When the room owner opens a scoreboard line's identity picker, the line's current identity already shows as picked and the confirm button is enabled. Confirming straight away, without tapping a row, does not send the skill that belongs to that shown identity, so the line ends up without it. The owner should be able to accept the identity exactly as shown and have its skill recorded, just as if they had tapped that row. Otherwise the owner has to re-tap a row that already looks chosen, which is confusing and easy to miss.

In `Dialog_ModellingLiveScoring_Identity`, the field `playSkillList` is what the confirm click on `dialog_tv_selected_identity` hands to `callback.onAddVideo(live_scoreboard, playSkillList)`. Its own comment says it is set only when an item is tapped, and that it is null when confirm was enabled by a preselected identity and no item was tapped. When the play's skill list loads, the dialog walks `selectPlaySkillListList` and calls `setOnFocus(true)` on every entry whose identity equals `live_scoreboard.getIdentity()`, so the picker looks as if a choice has been made. The field behind it stays null, though. An immediate confirm therefore passes no skill, and the caller never gets the shown identity's `roomPlaySkillId`.

The fix that fits the code is to record the match where the marking already happens. Inside that loop I assign `playSkillList` to each entry I focus. After that, confirm passes the entry that looks picked, and a later tap still overrides it through the existing tap path. I considered two other options. I could look up the focused entry at confirm time, but that would duplicate the matching logic. I could disable confirm until a tap, but that would undo the behaviour the dialog deliberately has, where confirm is enabled even if nothing matches. Setting the field during preselection is the smallest change and keeps the view state and the field in agreement.

There are a few edge cases. Duplicate identities are all marked, and the loop will leave `playSkillList` on the last match. That is a reasonable single choice, and I will say so in the comment. When nothing matches, or the entry's identity is blank, the field stays null just as today, so confirm still passes null. Whatever the caller does with a null skill is unchanged, and I am not touching it. The field starts as null per dialog instance, so a stale value from an earlier line should not carry over, though it is probably worth a glance at how the dialog is reused.

Nothing else needs to change in the dialog's flow, but the comments must match the new behaviour. The field's doc should say it is set on a tap or on the preselected match. The confirm comment should say it passes the selected item rather than the last tapped one. The loop comment should say the field takes the last match or otherwise stays null until a tap.

For the test, in `ModellingLiveRoomTest` I add `ownerConfirmsASeatsIdentityAsShown`. The owner's room uses a play with two seeded skills: "J36 Villager" with `roomPlaySkillId` 3621 and "J36 Wolf" with 3622. A scoreboard line is seeded whose identity is "J36 Wolf". The owner opens the scoreboard through `ll_modelling_live_play_Scoring` and waits for the one line. They click the line's `dialog_item_tv_occupation` to open the picker and wait until it lists both identities. Then they click confirm without tapping a row. The test reads the scoreboard back with `Network_ModellingSelectScoreBoardList` for the room and waits until the data contains `"roomPlaySkillId":3622`. That proves the shown identity's skill, not the other one, reached the server.

The test must not tap any row, because a tap would exercise the old path and hide the bug. It also relies on the entries sharing a play id with the room, so the picker actually loads the seeded skills. I add a sentence to the class description to record the behaviour: the owner confirms a line's identity as its picker shows it picked, and that identity's skill is sent.